The Caesar shift routine works, but it is hard to read. The shift parameter is called `shiftb`, the working shift is called `shiftInt`, and there are odd local byte constants (`A_`, `Z_`, `a_`, `z_`) standing in for letter bounds. Please tidy this method so the names and letter checks say what they mean. Every input must keep producing exactly the same output.

Today `shift` parses the shift from the decimal text in `shiftb` with `Integer.valueOf`, storing it in `shiftInt`. When decrypting, it replaces the value with `26 - (shiftInt % 26)`. It then walks the source bytes and rotates those within the upper-case or lower-case ASCII ranges, comparing against four local byte variables that hold 'A', 'Z', 'a' and 'z'. Those locals add noise without adding meaning, and `shiftb` and `shiftInt` don't say what they hold. I'll rename the parameter to `shiftText` (and update the doc comment to match), call the parsed value `amount`, and compare against the char literals directly.

A byte compared with or added to a char literal promotes to int just as it did against the byte locals, so the arithmetic and bounds stay identical. I'll use `Integer.parseInt` rather than `Integer.valueOf`, since only a primitive is needed. Both reject non-numeric text the same way, so whatever the surrounding try does with that failure (probably turning it into a `CipherException`) is unchanged. Tests should pin down that behaviour is unchanged: known encrypt outputs for both cases, encrypt-then-decrypt round trips, non-letter bytes copied through, and a non-numeric shift still failing.